The pattern lock widget is named PatternLockView1, and that name turns up wherever the view is used: the login screen, the set and verify pattern fragments, the listener and indicator docs, and the Robolectric tests. The trailing "1" means nothing and makes the class read like a leftover copy. It should become PatternLockView, with every user and reference following, so the codebase names it plainly and it behaves exactly as before.

Right now the custom 3x3 lock view is the class PatternLockView1, a View subclass with two constructors. PatternPwLoginActivity, SetPatternFragment and VerifyPatternFragment each hold a field of that type, and the activity casts findViewById(R.id.pattern_lock) to it. The javadocs of PatternLockListener and PatternLockIndicator mention it by name, and PatternLockTest imports it, takes it as the parameter of its draw helper, and looks it up in two tests. Nothing about how the widget behaves is wrong. The only issue is the odd suffix, which gives no hint of why it is there.

I'm doing this as a pure rename: the class, both constructors, all imports, field types, the cast, the javadoc mentions, and the test helper's signature and local variables. The file moves with the class, and the package stays com.dallavan.trade.widget.patternlockview.view. I thought about keeping a deprecated PatternLockView1 subclass as an alias, but the callers are few and all in this project, so an alias would just leave the confusing name around. One thing I still need to check is whether any layout XML inflates the view by its fully qualified class name at pattern_lock. If it does, the tag has to change as well, or inflation fails at runtime even though Java compiles. A project-wide search for the old name should find those spots and any others.

The existing tests are my check. setsThePatternWhenDrawnTwiceAlike and the login-attempts test both find the view in a real layout through Robolectric and draw on it, so they will fail if inflation breaks. Their assertions stay the same, and passing them unchanged shows the rename kept behaviour intact.